Background weather updates misbehave across repeated service runs. Each run asks the location manager for a fresh network fix even when an earlier request is still waiting, so listeners pile up. The wake lock handling around the update task can also drop the lock the fetch needs while it is still running. The service's teardown also skips the framework's own cleanup. The wanted behaviour: at most one outstanding network-fix request across runs, the fetch holding its lock until it ends, and a proper service shutdown.

Right now `LocationRequester` keeps `pendingListener` as its own instance field. Every requester starts with it null and only ever stores a newly built requester in it, so whatever guard reads that field never sees a request made by an earlier run. Each service run therefore registers another single-update listener. I am moving the field to a static on `WeatherUpdateService` so every run shares it. I am also setting it after the `requestSingleUpdate` call instead of before it, so a request that throws leaves it null and is tried again next run. A static field rather than some per-task field is the point, because `IntentService` instances come and go between runs. I still need to check where the field gets cleared once the fix arrives, probably in the listener callback, or the request would never be made again. The case of a missing provider also needs a look, because it now marks a request as pending even though none was made.

In `startUpdateTask`, `releaseWakeLock()` currently runs after `updateTask.start()`. The new task probably publishes its own lock through SharedState, so releasing afterwards can race with it and free the lock the running fetch depends on. Releasing first clears only a lock an earlier task left behind. After that, the new task owns its lock and releases it when its fetch ends.

`onDestroy` interrupts the task but never calls `super.onDestroy()`, which `IntentService` needs to stop its worker looper, so I am adding that call.

A test should run the service twice while the first fix is still outstanding and assert that only one listener is registered. It should also check that the wake lock stays held while the fetch is in flight.